The location controller logs each step of its work (starting and stopping updates, choosing fused versus stored location, failing to find a provider) through a class in `e.a` with the unclear name `a_2` and single-letter methods. Nobody can tell what these calls do, at what level they log, or how to turn them on or off. I want these messages to go through the app's normal, readable logging library at debug level, with the same message text. Location behaviour and listener callbacks must stay exactly as they are.

Today `LocationController` imports `e.a.a_2` and calls `a_2.a(...)` at every point where it reports progress. That covers the location callback that takes a single fused result, the fallback to the stored location, `startLocationRequest`, `stopLocationRequest`, `tryStoredLocation`, `listenForFusedLocation`, and the failure handler, where it either notes "No suitable location provider found" before trying resolution or "Unable to fix location" before reporting no location. The messages are useful, but what `a_2.a` does is unclear. Anyone reading or tuning the logs has to guess the level and where the output goes.

I'll replace the import with `timber.log.Timber` and turn each `a_2.a(...)` into `Timber.d(...)`, keeping every message string exactly as it is. These are step-by-step traces, not warnings or errors, so debug is the right level. The messaging files get the same change. There, `CoreMessagingService` logs the token refresh with `Timber.d`, and `CoreMessagingManager` uses `Timber.i` for the send message and `Timber.e` for the throwable. So this isn't a blanket rename: each call site gets the level that fits what it reports. In this file every call is a plain trace, so all of them become debug. I could keep a thin local wrapper, but that would just rebuild the same indirection with a different name. Calling Timber directly is clearer and matches the other files.

Nothing about control flow should move. The `takeOne` `AtomicBoolean` handling, the calls to `corePreferences.setLastKnownLocation` and `getLastKnownLocation`, `requestLocationUpdates` with `Looper.myLooper()`, and the `canResolve` branch all stay exactly where they are. Only the logging statement at each point changes. None of the messages here take format arguments, so there's no risk of mismatched placeholders. The `%s` messages in the messaging files keep their arguments in the same order.

A few things outside this file need a look. The build script probably needs the Timber dependency if it isn't declared already. The application class, or wherever startup lives, probably needs to plant a debug tree, because without one `Timber.d` produces no output. That would silently drop messages that readers expect to see in development builds. I also have to find every other place that imports `e.a.a_2` and convert it, so the class has no remaining users. After that, whatever declares it can probably be removed.

For tests, the key thing is that behaviour doesn't change. With a fused location present, `onLocationFound` should receive that location. With a null fused location, the controller should wait, and the next callback should deliver exactly one location. With nothing stored, `onNoLocationFound` should fire. On top of that, planting a recording tree in a unit test would confirm that, for example, `tryStoredLocation` with a stored location logs "Using stored location" at debug priority, and that the unresolvable-failure path logs "Unable to fix location" before calling `onNoLocationFound`.